The drawable that OrderItemView paints in its bottom-right corner is placed outside the view. It starts at the padding and extends past the right and bottom edges, so it gets clipped. It should sit inside the view, inset from the right and bottom edges by the padding.

Right now the left and top of the bounds are computed as the measured size minus the intrinsic size plus the right or bottom padding. The right and bottom are computed as the measured size plus that padding. So the drawable is pushed outward by the padding instead of inward. The comment's own example confirms this: a 300x200 view with a 48x48 drawable and padding 16 yields bounds (268,168) to (316,216), which run past the view. The fix is to subtract the padding in all four terms. That gives (236,136) to (284,184), which keeps the 48x48 size and leaves a 16-pixel gap from the right and bottom edges. I'll update the comment to match.

Deriving right and bottom as l + w and t + h would be equivalent. Keeping the measured-size-minus-padding form mirrors the existing structure. Edge cases are a drawable larger than the padded area, which yields negative left or top values, and a drawable whose intrinsic size is -1, which probably still needs a look. A test should measure the view at 300x200 with padding 16 and a 48x48 drawable, then assert the bounds equal (236,136,284,184).